The store-closed confirmation dialog looks up its progress bar by an ID from the Facebook SDK's resources, and it toggles visibility through an unclear `y.a` helper from an odd androidx package. This is fragile and hard to read. The progress bar should resolve from the app's own resources, and loading state should show or hide it through the standard, readable API.

In ConfirmStoreClosedDialog, bindViews finds the progress bar with com.facebook.R.id.progress_bar. The layout's ID probably only resolves through the Facebook library's merged R class, so the dialog depends on a third-party SDK keeping that resource. The loading observer calls y.a(it, isLoading) from androidx.core.j. That name says nothing about its purpose, and it is probably meant to set visibility. I am switching the lookup to the app's R.id.progress_bar. I still need to check that the dialog's layout actually declares that ID under the app package. In the observer I am using the androidx.core.view isVisible extension, which maps true to VISIBLE and false to GONE.

I keep the null-safe call on progressBar, so nothing runs if the view was never bound. StoreClosedUploadFragment has the same pattern and needs the same edit. A test should check that the bar is found and that its visibility follows loadingLiveData: GONE when false, VISIBLE when true.